The inbox list adapter and several other screens reach their date, text-size and layout helpers through different package paths. Some use a "support.util" package, some "shared.ui.utils", some "shared.core.utils", some "common.core.utils", so the same helpers appear under several names and locations. That makes the code hard to follow and hard to change in one place, and it keeps the build fragile. The wanted outcome: every screen uses one common package for these helpers, with consistent class names. Inbox rows must look and behave exactly as they do now.

Right now the inbox adapter imports DateUtils, TextSizeUtils and LayoutUtils from app.common.support.util. Other screens get helpers that look the same from app.shared.ui.utils, app.shared.core.utils and app.common.core.utils. The feed adapter, the sent-message fragment and the baby bulletin fragment each use their own path. The binding code makes the same kind of call in each place: set a row height, set a text size and colour, set a view's size or margin. So the problem is not behaviour. It is that one set of utilities is scattered across packages and can drift apart.

I'm moving everything onto a single app.common package and giving the classes clearer names. Text sizing goes through FontHelper, and layout sizing, padding and margins go through ViewLayoutUtils. DateUtils keeps its name and only changes package. In this adapter the change is mechanical. The 160 container height stays the same, as do the 14.0f and 17.0f text sizes with their colours, the 35 icon sizes, and the 0 and 14 margins on imgApproval. The unread branch still uses the bold and highlight variants, and the else branch still restyles sender and title with the plain variant, so a recycled unread row does not stay bold. I'm not touching the filterMode check, the case handling on the status strings, or the visibility logic.

I could keep the old class names and only move packages, or leave thin aliases in the old locations. Aliases would keep several ways to reach the same code, which is the confusion I'm trying to remove. Renaming everything in one pass means every caller is touched once and the compiler flags anything missed. It does mean every file that uses these helpers has to change together, including the feed adapter and the fragments. Some of those also swap an API helper import for com.brivolin.androidParents.utils.AppHelper and move their date and time picker imports into app.common. I still need to check the remaining callers across the project so nothing keeps an old import.

The main risk is signature mismatches. This adapter calls setTextSizeAndColor with float sizes like 14.0f, while the feed adapter calls it with the int 14. The unified FontHelper has to accept both, or widening has to resolve cleanly. It also needs setBoldTextSizeAndColor and setHighlightTextSizeAndColor with the same argument order: view, size, colour resource. ViewLayoutUtils has to offer setHeight, setSize and a single-value setMargin that behave exactly as the LayoutUtils versions did. If scaling differs at all, inbox rows will change height or spacing without any error.

For testing, a clean compile is the first check. Beyond that, I'd bind an unread message with filterMode 0 and confirm the bold sender and blue highlighted title. Then I'd rebind the same holder with a read message and confirm sender and title go back to the plain styles. I'd also check that a "regular" message keeps the approval icon invisible with a zero margin, and that the measured row height and icon sizes match the old values.